In the cart, tapping a row's spec area opens the spec panel, but its quantity controls do nothing. The minus and plus buttons don't change the number, the number field doesn't start at the row's current amount, and confirming doesn't update the cart. Users should be able to change an item's quantity from this panel. The row, the total and the server should all reflect the new amount, and the amount should never drop below one.

When a row's spec area is clicked, the fragment fills in the panel's price and shows `dialogGoodsSpec`. It never seeds the quantity field from `bean.getAmount()`, though. In the click handler only the close button and the goods image are handled, so `iv_spec_minus`, `iv_spec_plus` and `tv_spec_buy` are dead. I'll keep a `currentAmount` field, set it from the bean when the panel opens, and write it into `etSpecNum`. Minus lowers it only while it is above 1, so a tap at 1 is ignored. Plus raises it. Confirm looks up the bean at `currentPosition`, the same way the image case does, and sends the amount through the presenter's `updateCartItem`, then hides the panel.

I prefer sending the update through the presenter over editing the adapter row directly. That path probably refreshes the row and the total once the server answers, but I still need to check that `updateCartItem` exists with that signature and reloads the list. Parsing the amount assumes it is numeric. A test should cover minus at 1 staying at "1", two pluses reaching "3", confirm hiding the panel, and the row, total and server amount all updating.